Tapping "Show on Map" on the single-polygon screen downloads the field image and builds the polygon mask, but then stops. The polygon is never analysed on the image, and the screen never shows which image date it used. The day picked in the sensed-days list is not passed back to the screen. Polygon edges come out wrong for many shapes because edge slopes are computed inaccurately. The index legend also runs each range straight into its area, as in "0.8 to 1" followed directly by the number. The tap should produce the analysed polygon, show the chosen image date, trace edges correctly, and give a readable legend.

Right now the Show on Map click handler downloads the field bitmap and allocates `polygonMaskArray` as [height][width], and that is all. `getPolygonImagePoints` is never reached from this path, so no polygon bitmap is produced and no analysis runs. The sensed-days adapter is built with only the list and a context, so a user's choice of day never reaches `displayedPolygonDate`. The `DisplaySensedPolygonDay` callback that should set that field already exists in `onCreate`, but nothing passes it on.

The edge tracing has a plain arithmetic bug. In both edge passes of both tracing routines, four places in all, the slope is computed as `(nextIndexY - currentIndexY)/(nextIndexX - currentIndexX)`. The indices are integers, so this is integer division, and only the result is stored in a double. Any edge with a rise smaller than its run gets a slope of zero, and any other edge is truncated. Interpolated points then drift off the true line and the mask outline has gaps or bends. I'll cast the numerator to double at each of those four sites. That is the smallest fix and leaves the y-flip pairing described in the comments alone. Changing the index variables to doubles would spread into every mask access, which expects ints for [y][x].

For the selected day, the adapter constructor will take the `DisplaySensedPolygonDay` instance. The adapter is created inside the JSON-parsing path that fills the sensed-days list, and that path currently runs before the callback is assigned. I'll move the callback assignment above the try block so the adapter never gets null. Everything else in `onCreate` keeps its order.

In the click handler, once the mask exists, I'll set the bounds to the whole image: `minFieldX`/`minFieldY` to 0, `maxFieldX`/`maxFieldY` to `fieldImageWidth`/`fieldImageHeight`. The flood fill may legitimately reach any pixel. I'll create `polygonBitmap` at the field image size, ARGB_8888, since the polygon image matches the field image. Then I'll call `getPolygonImagePoints` with the parsed "Coordinates" and the "polygonID" extra, catching `JSONException` the way the rest of the class does. Finally the date label gets "Image Date: " plus the formatted `displayedPolygonDate`, using the adapter's static `dayToDate`. I could compute tighter bounds from the polygon's own extent, but the code has nothing ready for that, and full-image bounds are correct if slower.

Edge cases need care. If the user taps Show on Map before choosing a day, `displayedPolygonDate` is probably still null, and I need to check how `dayToDate` handles that. A vertical edge has a zero run. With integer division that would have thrown. With the double cast it gives an infinite or NaN slope, so I should confirm the loops either skip it or use it harmlessly. The legend fix is cosmetic: I'll add ": " between each range and its area in the VARI, SOC and default branches. Those branches still compare with `==` on strings, which I'm not touching here.

A test should check that a shallow diagonal edge, where the rise is smaller than the run, fills mask cells along the real line and not a flat one. It should check that choosing a day in the list updates `displayedPolygonDate` and the date label after Show on Map. It should also check that legend text reads like "0.8 to 1: N sq m." for each image type.